The projector's server-side pieces are never hooked up at startup. Terrain scans are never advanced, players who join or change dimension are not sent the current reveal state, and projector state can survive a server stop into the next world on the same game instance. Chunks force-loaded for projectors in an earlier session also stay loaded with nothing to release them. The projector should work from mod load: scans progress each tick, players see the right reveal state, and nothing stale carries over between sessions.

The mod constructor already starts several server services by calling their own register methods, such as PendingSubLevelLoadTeleportService, PendingSubLevelDirectoryRemovalService and PhysicsManagerServerActions. The projector classes, ProjectorTerrainScanScheduler, ProjectorRevealGroups and ProjectorForceLoadTickets, are not wired into any of this, so their handlers never run. The fix is to hook them up in the same place, next to the existing registrations.

For the scheduler and the reveal groups I add the handlers directly with NeoForge.EVENT_BUS.addListener, using method references. The scheduler needs its tick and onServerStopped. The reveal groups need onPlayerLoggedIn, onPlayerChangedDimension and onServerStopped. Registering single handlers is lighter than giving each class its own register method, and the event type comes from each handler's parameter. ProjectorForceLoadTickets keeps its own register call, because it probably has setup that isn't a plain game-bus listener, such as a ticket controller. Whether that setup belongs on the mod bus still needs a look.

Orphan cleanup is the delicate part. Deciding whether a force-load ticket still belongs to a real projector probably requires the sub-level data to be loaded. Running cleanupOrphans from a server-start event could therefore release tickets that are in fact still needed. I hang it on SubLevelContainer.onContainerReady so it runs only once the container exists.

The server-stopped handlers matter on an integrated server, where static state would otherwise leak into the next world opened. Tests should check four things. A scan queued before a stop is gone afterward. A player joining or changing dimension receives the current reveal groups. Leftover tickets are released once the container is ready. Tickets held by live projectors are kept.